SetLocationFragment's reactive code is very hard to read. The Rx types and operators it uses appear under unclear short names, such as the emitter type `c_2`, the mode `c_2.a_2.LATEST`, and calls like `.a(...)`, `.g()`, `.f(...)` and `b_()`. Nobody can tell at a glance what the location stream or the camera-idle stream does, so reviewing or changing the map-picker flow is risky.

The fragment should use the RxJava library's ordinary public API names instead. Its behaviour must stay exactly the same: the same emissions, the same backpressure, the same sharing, and the same listener cleanup.

Today the fragment builds `locationObservable` with an unclear factory call: `Observable.a` takes `emitCameraLocation` and a `LATEST` mode, and `.g()` is chained after it. `emitCameraLocation` reads the camera target right away when `googleMap` is cached. If it isn't, the value waits for `onMapReady`, which stores the map, enables zoom gestures, and emits the target. Both paths call `a(location)` and then `b_()` on the emitter. `getCameraChanges` chains `.f(this::reverseGeocode)`. `reverseGeocode` creates another `LATEST` stream. `subscribeCameraIdle` in that stream installs an idle listener and passes `clearCameraListener` to `emitter.a(...)`.

Reading this against the RxJava 1 API, the meanings line up:
- `c_2` is `rx.Emitter`, and `c_2.a_2.LATEST` is `Emitter.BackpressureMode.LATEST`.
- `Observable.a(fn, mode)` is `Observable.create`.
- `.g()` is `share()`, which fits the field comment that every caller gets the same instance.
- `.f` is `flatMap`.
- On the emitter, the one-argument `a(value)` is `onNext`, `b_()` is `onCompleted`, and `a(cancellable)` is `setCancellation`.

The overloaded `a` is the worst part. The same name means both "emit" and "register cleanup", and the reader can only tell which by the argument type.

I'm keeping this a one-for-one rename rather than restructuring the streams. The fragment's behaviour already depends on subtle points:
- `share()` multicasting a single source.
- `LATEST` backpressure on both streams.
- `googleMap` being assigned first in `onMapReady`, because `moveCamera` and the listeners read it.

Changing structure at the same time would make it hard to confirm nothing moved. I also keep the existing shapes as they are, including the raw `Emitter` parameter type in `subscribeCameraIdle` and `emitCameraPosition`. Questions about those belong in separate work.

There are a few points to check:
- `clearCameraListener` is declared `throws Exception`. That only fits as a method reference if `setCancellation` takes `rx.functions.Cancellable`, whose `cancel()` may throw. I expect it does, but it needs confirming.
- The import has to change from `rx.c_2` to `rx.Emitter`.
- Other files are going through the same kind of renaming, some toward RxJava 2 or 3 types in Kotlin. Anything that calls `getLocationObservable` or `getCameraChanges`, or the view interface `SetLocationView`, probably needs a look so the signatures still agree. This fragment stays on `rx.Observable`.

A test should pin down the unchanged behaviour:
- Subscribing before the map is ready yields exactly one target, after `onMapReady`, followed by completion.
- Subscribing afterwards yields the cached target right away.
- Two subscribers share one upstream.
- Each camera-idle event emits the current target through `getCameraChanges`.
- Unsubscribing runs `clearCameraListener`.